The welcome screen's fragment navigation and page-leave tracking call methods by short, unclear names (such as m(), b(), h(), K0(), W0(), Y0() and logEvents) rather than the names the fragment manager and our tracker actually provide. Other screens are moving to the readable names, so this activity should too. It should build against the real APIs and read clearly. Behaviour must not change: the same pages open with the same animations and back-stack names, back navigation still pops the same entries, and the same leave events are still logged.

Today showFragmentByTag has four cases: permission, buy-strip, buy-info and sub-welcome. Each checks findFragmentByTag and returns early if the page is already present. Then it sets the status bar and builds a chain on getSupportFragmentManager(): m(), then setCustomAnimations with four animators, then b(container, fragment, tag), then addToBackStack(tag), then h(). From where each call sits in that chain, the meaning is clear. m() must open a transaction, because setCustomAnimations follows it. b with a container id, a fragment and a tag is an add. h() closes the chain, so it is the commit. showBuyStripPage guards with K0() before W0(), and that only makes sense as isStateSaved followed by popBackStack. Y0 takes a back-stack name and POP_BACK_STACK_INCLUSIVE, so it is the named popBackStack overload.

The problem is these names. Nobody reading the activity can tell what it does, and they do not match the FragmentManager and FragmentTransaction methods the code should compile against. I will rename them to beginTransaction, add, commit, isStateSaved and popBackStack. MeasureActivity gets the same mapping, and HomeActivity's LiveData h(this, ...) calls become observe. That keeps the call sites consistent across screens.

I am keeping the exact semantics and not tidying while I am in here. The chain uses add, not replace, so fragments stay layered in the container. The animators for entering and for popping are what make buy-info slide up and down and the permission page slide in and out from the right. Switching to replace would change what sits underneath each page and how it animates. Plain commit stays plain commit. Moving to commitNow or commitAllowingStateLoss would change timing and state-loss handling. The isStateSaved guard in showBuyStripPage and the inclusive pop of "Welcome_Buy_Info_Fragment_Tag" in back handling keep their current conditions and arguments. The only thing changing is the names.

The tracker calls in trackLeaveNotice and trackLeaveWelcome use logEvents(mContext, new TrackEvent(...)). BuyInfoFragment is moving from track to logEvent, and there it also passes two TrackEvents in one call. So I am using logEvent here as the single entry point, keeping the same context and the same event arguments. I still need to check that the tracker class declares logEvent with a varargs or otherwise compatible signature. I also need to check that the TrackEvent import used here resolves to the tracking package the other files now point at.

Some edge cases depend on the order being preserved. In showBuyStripPage and showSubWelcomePage, the pop is enqueued before showFragmentByTag runs. showFragmentByTag checks findFragmentByTag for the tag it is about to add, not the one being popped. Because popBackStack is asynchronous, the popped fragment may still be found until the queue runs. That is unchanged by the rename, and I am not reordering anything. The back handler logs logPageLeave on BuyInfoFragment before popping, and it falls through to the permission and app-leave branches otherwise. That also stays as it is.

To pin this down, an instrumented test should drive each showFragmentByTag case. It should assert that the fragment with that tag is added to welcome_page_fragment_container, and that the top back-stack entry carries the same name. It should check that pressing back on buy-info removes the buy-info entry and leaves the page beneath it. It should check that showBuyStripPage does nothing once state is saved. With a fake tracker, it should verify that both leave methods still send a "leave_page" event with the same page names. Beyond that, a clean compile is the main signal that every renamed call binds to a real method.